Search suggestions are fetched through their own hand-built HTTP request, separate from the app's shared API client. The suggest call is built from the remote-settings base URL and a private HTTP client, so it can miss behaviour the rest of the app's API calls get, such as the filter headers and the vso_address setting. It also drags in a pile of one-off request plumbing. Suggestions should go through the same API path as everything else. A network failure should simply yield no suggestions rather than an error path.

Right now the suggestion query builds a RequestParams holding the search word and runs it through ApiClient.addDeviceInfo. It then joins the params to AppContext.remoteSettings.getBaseUrl() plus "/api/v2/suggest?" and hands that full URL to fetchSuggestionsJson. That method makes a client from HttpClientFactory, pushes the URL through RequestBuilder and HttpRequest, and executes an HttpGetRequest. It reads the body with a Scanner line by line. Because nextLine drops line breaks, the lines end up joined with no separator. IOException climbs back to query(), which catches it together with JSONException and only logs it.

The trouble is that this path skips the shared API client. The base URL here always comes from remote settings, so the vso_address setting is probably not honoured. The filter headers that other requests carry are never sent. The device info gets added by hand, and it is easy to get wrong or to drift from the shared code. I want the suggest call to go through ApiClient like the rest, with ApiClient.fetchString doing the device parameters, headers and address choice. fetchString returns a string and gives "" on failure, so IOException no longer reaches this code. I still need to confirm that contract in ApiClient, and also that fetchString is synchronous. That matters because query() has to return a finished cursor. The search framework calls it off the main thread, so a blocking call is fine there. An async AsyncHttpClient style call would not work here at all.

I could keep the hand-built URL and just add headers to the local client, but that copies what ApiClient already knows. So fetchSuggestionsJson takes the raw search text instead of a URL. It builds RequestParams with "word" and returns ApiClient.fetchString("/api/v2/suggest", params). The parameter doc changes to match, and the @throws note goes away. The call site in query() becomes a single line. The catch narrows to JSONException, since IOException can no longer be thrown there. The HttpClient, HttpResponse, IOException and Scanner imports become unused. So do Numbers, AppContext, HttpRequest, HttpClientFactory, RequestBuilder and HttpGetRequest. The error message for null selectionArgs used Numbers.buildString, so I switch it to StringUtils.concat with String.valueOf(uri) to keep "null" printing safely.

On edge cases: a failed request returns "". new JSONArray("") throws JSONException, which gets logged, and the cursor comes back with whatever rows were added, here none. That matches the old failure result for the user. An empty search text still goes to the recent-searches branch before any fetch, so that part stays as it is. A null selectionArgs still throws IllegalArgumentException before index 0 is read. The message text stays the same, apart from going through the new concat helper.

fetchSuggestionsJson is public static, so other callers may pass full URLs to it. I need to search the project for them. After this change they would be sending a URL as the search word. I should also check whether anything else still uses HttpGetRequest, HttpClientFactory and the rest before thinking about removing them. That is outside this file, though.

A test should check that fetchSuggestionsJson asks ApiClient for "/api/v2/suggest" with "word" set to the given text. It should check that an empty fetch result gives a cursor with zero rows and no exception. A valid JSON array response should give one row per item, as before. A null selectionArgs should still raise IllegalArgumentException with the URI in the message.